Several popup call sites fail to compile, or are at risk of failing, because passing the result of findViewById straight into PopupWindow.showAtLocation makes the overload choice unclear to the compiler. We want every such call to build cleanly, with no change in where or how the popups appear.

In this activity, the protocol popup and the feature-tip popup are both shown with showAtLocation(findViewById(R.id.section_main), 17, 0, 0), where 17 is Gravity.CENTER. findViewById probably has a generic return type here, so its type is inferred from the target parameter. showAtLocation probably has more than one four-argument overload whose first parameter is not a View (an IBinder token variant, for instance). If so, inference cannot settle on one, and the compiler reports the call as ambiguous. Casting the argument to (View) fixes its type and selects the View-parent overload. This does not change runtime behaviour. A null result stays null, exactly as before.

I prefer the inline cast to pulling each anchor into a local View variable, or to switching to getWindow().getDecorView(). The cast keeps each call site to one line and leaves the anchor view unchanged. The same pattern appears with android.R.id.content and R.id.content in many other activities and fragments, including calls made through getActivity(), activity or receiver. All of them need the same treatment, and I still need to search the project for any I have missed. The check is a clean compile of every affected module, plus a quick look that the popups still open centred, at the bottom for the picker windows, or at the 17 px offset for the share popup.